Fragments that observe LiveData results still cast `result.data` by hand to the payload type, for example `as EmployeeVacationQuota?`. Results should carry their payload type, so observers read `data` directly, the compiler catches mismatches, and null-body successes still bind safely.

In the manager request details screen, the SUCCESS branch casts `result.data` to `EmployeeVacationQuota?` before building `EmployeeVacationData("", data?.vacations)`. The cast is there because `DataResult` probably exposes an untyped `data`. The create-leave-for-employee fragment does the same cast for branches, clinics, degrees and countries. Making `DataResult` generic and having the view-model LiveData declare the concrete payload removes the need for these casts. Then `val data = result.data` is already `EmployeeVacationQuota?`, and the cast and its import can go.

I keep the nullable handling. A success with no body must still bind null vacations rather than throw, and `data?.vacations` covers that. The existing comment about the nullable cast should probably be reworded to say the data is nullable, since there is no longer a cast. The `DataResult` class, the repository and the view-model declarations also need changing, and I still need to check them. A test should confirm that a success with null data binds null vacations without crashing.